Response handlers across the app decide success by comparing the server's code against a hard-coded "1" string literal, repeated in each fragment. Success checks should refer to one shared definition of the success code, so the meaning is explicit and cannot drift between call sites.

In ResetPwdFragment, two handlers test for success by comparing `response.getCode()` to the literal "1". One is the verification-code request, which then reads `getVerification().getCode()`. The other is the password reset, which calls `BaseActivity.backToLogin` on success and otherwise shows a toast. GroupInfoBaseFragment's `onSaved` does the same. A bare "1" says nothing about what it means, and a typo in any copy would quietly turn a success into a failure. I'm putting an `OK` constant on `BaseResponse` so the definition sits next to `getCode()` itself, rather than in a per-fragment constant or a helper method.

I keep the comparison as `OK.equals(code)` so a null code still counts as failure without throwing. The existing null-response guards and the else branches stay unchanged. Other call sites probably compare against "1" too and still need a search. A test should confirm that code "1" leads to the success path, while another code, a null code and a null response all lead to the failure toast.